GatewayLoginManager marks nullability with an annotation whose name, n0, is unclear and does not read as a standard AndroidX annotation. The file should build against the regular androidx.annotation library, and its non-null contracts on loginGateway2 and getApDevices should be plain to readers and to lint.

The class imports androidx.annotation.n0 and uses @n0 in two places. One is on the gatewayPw and callback parameters of loginGateway2. The other is on the return of getApDevices, which hands back the live apDevices list. The meaning is probably "not null", but the name says nothing. It probably does not resolve against the public AndroidX annotation artifact, so the file may not compile in a normal build. Switching to androidx.annotation.NonNull keeps the intended contracts and makes them readable. I could keep n0 as a local alias annotation, but that keeps an unclear name and would not be understood by tooling that knows the standard names.

Annotations carry no runtime logic, so behaviour stays as it is. loginGateway2 still calls clearPassword first and stores the caller's array without copying it, and getApDevices still returns the live list. Other files in this package get the same kind of cleanup. BindResultHandler moves to NonNull and Nullable, and the lifecycle type p becomes MutableLiveData in MigrationAddressQuerier and MigrateViewModel. The remaining files still need a check for any other odd single-letter imports. The main test is that the module compiles and that nullness lint reports these parameters and this return value as non-null. A call to loginGateway2 should behave exactly as before.